The analytics message classes are moving from the in-house proto base types to the standard protobuf nano runtime. Once they do, ProtoPrinter's check for nested messages no longer recognizes them. Debug output should keep rendering nested messages as readable indented blocks after the switch.

ProtoPrinter walks an object's fields by reflection. When a value is an instance of ProtoMessage, it treats that value as a nested message: it opens a "name <" block, adds two spaces of indent and recurses. The message classes such as AppIdentity, ConfigMessage and ItemArrayMessage now extend ExtendableMessageNano. Their writeTo and mergeFrom methods take CodedOutputByteBufferNano and CodedInputByteBufferNano. Because of this, the instanceof ProtoMessage check probably stops matching, and nested messages fall through to whatever the printer does with plain values.

I will test against MessageNano, the common root of the nano messages, rather than ExtendableMessageNano. That way a non-extendable message also prints as a block. The class Javadoc link should point to MessageNano as well. The unknownFieldData field and cachedSize still need checking, so the printer does not treat them as user fields. A test should print a message with a nested message field, for example ConfigMessage with primary set. It should assert the indented "name <" block, and also cover repeated message arrays and null fields.